Composable lambda classes such as ServiceUiWrapper return the unit value through an opaque holder, o3.y_2.a, which hides intent. They should return Kotlin's standard Unit singleton, so readers and other Kotlin code see a plain Unit result.

In ServiceUiWrapper, the invoke method switches on a case index. Each branch casts param1 to the composer, calls getClass on param2 as a null check, and sets bit 0 of the flags before passing them through R.d_2.e0. It then calls ExperimentScreen, ApiKeyValidationScreen or SpeechSettingsPage and returns o3.y_2.a. That field is probably the Unit instance under an unclear name. These lambdas implement C3.d_2, C3.a_2, C3.e_2, Function3 or Function1, and returning kotlin.Unit.INSTANCE states the meaning directly. If o3.y_2.a really is Unit, behaviour should not change.

I am only swapping the return expression in all three branches. I am not renaming the C3.d_2 interface or the R.* helpers, because that is a larger job. The same swap has to happen across the other lambda classes, for example SymbolPanel, WizardFooter and ConditionalAction, so the codebase stays consistent. I still need to check that kotlin.Unit is on the classpath. I also need to confirm that o3.y_2.a is the same object, since a caller comparing by identity would otherwise break. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE.